When the PIM XML fails to parse or fails XSD validation, PIMParser.parse crashes with a bare NullPointerException that hides the actual reason. Callers need the parse or validation failure itself, with its cause, so problems in the input can be diagnosed and handled.

Right now getRootElement catches every Exception, prints the stack trace, and falls through to return null. parse then calls getAttribute on that null rootElement right away, so the caller gets a NullPointerException. Nothing in it points back to the SAX or validation error. The comment in parse even records this behaviour. The printed trace is the only record of the real problem, and code calling parse cannot get at it.

I could check for null in parse and throw there, but the original exception would already be lost by then. The simplest fix is in the catch block. I will rethrow the exception wrapped in a RuntimeException, keeping its message and passing it as the cause. That keeps the method signature unchanged, so callers do not have to handle a new checked exception. I will keep printStackTrace so the existing logging stays. With the rethrow in place, the trailing return null can go, because the catch no longer falls through. I also need to update the Javadoc and the comment in parse. I still need to look at callers that might depend on the NullPointerException. A test should feed invalid XML and check that a RuntimeException comes out whose cause is the parser exception, not an NPE.